The repository methods for fetching match lists, leagues, match detail and live similar matches take parameters with vague or misleading names such as bet, st, date, date2, id, sportId and gameId. They do not say what each value is. For example, date and date2 on the match list do not carry dates. Anyone calling these methods has to guess what to pass. The parameters should be named for what each one holds, with no change in behaviour.

Each method in BetMainRepository forwards its arguments by position to a BettingApiService.apiService call and unwraps the result with apiData(). The handicap value comes from HandicapLiveData each time. It goes first in getMatchList and getLiveSimilarMatchDetail, and between the two ids in getMatchDetail. The parameter names are the problem. In getMatchList the four values are probably sport type, match type, league id and a name filter. getLeagueList takes sport type, match type and a name. getMatchDetail wants a match type and a match id, not a sport id and a game id. The other argument to getLiveSimilarMatchDetail, after the handicap, is a live id. I'm taking these meanings from the API service declarations, so I'll check them there before settling on the names.

I'm only renaming. The order and count of the arguments stay exactly as they are, so every request is built the same way and the handicap stays in the same position. The comments that mention sportId and gameId have to follow the new names. The main risk is callers that use Kotlin named arguments such as bet = or sportId =. Those would stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. A test should check that each repository method passes its values to the service in the same positions as before, with the handicap slot in place.